In the service intro list, items that have no image path can show a picture that belongs to another item. This happens when a recycled row is reused: it keeps the bitmap and the height from its previous item, and a Picasso load that is still running can land in it later. It affects the three item types that have a photo view. A row with no image should show no picture and take its natural height, so scrolling never shows stale or wrong images.

In convert, the three view types with a photo (photo_img, photo_img3, photo_img5) only do work when item.getImgPath() is non-null and non-empty. In that case they start a Picasso load with fit() and the banner placeholder/error drawable, and a callback probably adjusts the view height. When the path is empty nothing happens at all. The comment even says the recycled view keeps whatever bitmap and height it had. So with view recycling, a holder last bound to an item that had an image keeps showing that image and its forced height. Worse, an in-flight request for the old item can still finish and paint over the view after rebinding.

The fix belongs in an else branch for each of the three cases. First I call Picasso.with(mContext).cancelRequest on the view, so a late callback can't write into it. Then I clear the drawable with setImageDrawable(null). Finally I reset layoutParams.height to WRAP_CONTENT and call requestLayout. I use the matching LayoutParams class for each view's parent: RelativeLayout for photo_img and photo_img5, LinearLayout for photo_img3. The constant is the same value either way, but this keeps it readable. Cancelling in the image branch isn't needed, because Picasso already replaces the prior request on the same target. A test should bind a holder to an item with an image, then rebind it to one with an empty path, and check that the drawable is null and the height is wrap_content. It should also check that a pending load's callback no longer changes the view.